`RegionManager` now exposes the CN-region check as the method `isCN()`, and the wish-list view model exposes its loading state as `isLoading()`. Kotlin callers that still read these as properties no longer compile. The wish-list tab should build again and behave exactly as before.

In `initNavigationBar`, the fragment reads `regionManager.isCN` as a property. In the CN region it sets the navigation bar to the "my care" title with the back icon and never asks for a cart count. Later it passes `wishListViewModel.isLoading` to `observe` so that `setLoadingView` follows the loading state. Since both are now functions, the property-style reads probably no longer resolve, and the file fails to build.

I could add property aliases on `RegionManager` and the view model so that callers stay untouched. That would leave two names for one thing, so I will change each call site to the method form. The fix is purely syntactic: the CN branch, the non-CN branch and the `loadSuccess` observation stay as they are. The other `isCN` readers need the same change, including the coordinators, the share and Weibo managers, the community tab and treatment booking. A check should confirm that the project compiles, that in CN the bar shows the title without a cart, and that the loading view still toggles.